The shared queue-actions interface exposes player and queue state through Java-style getter functions such as getPlayerState() and getCurrentMediaTrackItemId(). The rest of the Kotlin code base uses properties for these. MediaControlHelper and the view models that call it should read this state as Kotlin properties, so the code is consistent and idiomatic. Playback behaviour must not change: sleep-timer pausing, next/previous handling and pausing on error responses should work exactly as they do now.

MediaControlHelper calls getter-style methods from the common actions interface and from its collaborators. It reads getCurrentMediaTrackItemId() to update mediaMetaDataIdLiveData. It reads getPlayerState() to decide whether a non-success response should pause. It calls setPlayerPreviousState(false) before loadNextTrack or loadPreviousTrack, and it registers the sleep-timer callback with setPausePlayerListener. The interface is moving to vals: playerState, which becomes nullable, plus currentMediaTrackItemId, currentMediaQueueKey and the others. So every caller here has to switch to property access, or it will not compile. The same goes for the sleep timer's pausePlayerListener and for playerPreviousState. On the browser helper, transportControls is reached as a property, transportControls, so that call needs to match whatever the helper now exposes.

One edge case is that playerState is now nullable. The check playerState != PAUSED will then treat null as "not paused" and call pause() on the transport controls, if they exist. I need to confirm that pausing from an unknown state is acceptable. The LiveData update still has to run on the main thread. Other users of these getters, such as the radio detail and import-playlist view models and MediaService, also need updating, so the whole project has to be swept. A test should check that an error response pauses only when the state is not PAUSED, and that the sleep timer's listener still reaches pausePlayer().